Loading dialogs across several screens are shown by calling showDialogWithState with raw numeric codes such as 1000 and 1002. Nobody can tell from these calls which state the dialog enters, and a typo would go unnoticed. Callers should name the loading and failed states instead.

In SignatureActivity, before the background thread starts, the code calls showDialogWithState(1000, getString(R.string.loading), null). The 1000 means "loading" only if you know the dialog's internal codes. The same literal appears in SignaturePicActivity, MultImgCropActivity, NewExcelFunctionImgOperateActivity and its presenter, and LoginNewActivity uses 1002 for the failed state. LoadingSuccessFailedDialog exposes named constants, Loading and Failed, and I'll use those so each call says its intent and stays tied to the dialog's definition.

I could add a local constant in each class, but that only copies the magic number around. Referencing the dialog's own constant keeps one source of truth. The behaviour shouldn't change as long as LoadingSuccessFailedDialog.Loading is 1000 and Failed is 1002, which I still need to confirm. Each file also needs the import. The message strings and the null third argument stay as they are. A quick check that the loading spinner still appears when saving a signature is enough to cover this.